In MatchListFragment, createItemAnimator wraps its whole body in an extra pair of braces that does nothing. This stray block makes the method look as if it has scoping or control flow it doesn't have. It should read as plain straight-line code and behave exactly as it does now.

Right now createItemAnimator opens a bare block and, inside it, assigns a new SlideInLeftAnimator with a DecelerateInterpolator to the itemAnimator field. It then sets the add, move and remove durations from the animation_duration integer resource, closes the block and returns the field. The block declares no locals, so it has no effect. It only adds an indent level and invites the reader to look for a missing if or synchronized. I'm removing the braces and un-indenting the body, and keeping everything else as it is: the field assignment, the same three setters, the same resource.

I'm not touching the repeated getResources().getInteger lookups. Folding them into one local would be a separate small refactor, and this cleanup stays purely structural. Nothing else has to change to go with it. No test is needed beyond the existing build, since the compiled behaviour is the same. If any check is wanted, it is that the animator still reports the animation_duration value for all three durations.